The teacher course comment list shows repeated comments and pages the wrong way. Say a user loads more comments, leaves the screen and comes back, or the list is refreshed for a course. The same page is requested again and added to the bottom of the list, so rows appear twice. The page count is also off by one. Exactly 20 comments is counted as three pages, and zero comments as one page. When loading more fails, paging is reset instead of being put back where it was. The list should always start clean at page 1 when it is reopened or pointed at a course. The page count should match the real number of pages, and a failed load-more should not lose the user's place.

Right now onResume and freshdData both call presenter.teacherCommentList with whatever pageNum and isClean last held. After a load-more, isClean is false and pageNum is past 1. A resume therefore fetches that later page again and appends it, which duplicates rows. freshdData has the same problem, and it can also carry over the paging state from a previous course id. The fix is to set pageNum to 1 and isClean to true in both places before the request. Then both are true refreshes that replace the adapter's data.

The totalPage formula does integer division total/10 before the BigDecimal and Math.ceil steps, so the rounding does nothing. After that it adds one. The result is 3 for 25 comments, but also 3 for 20 and 1 for 0. I'll replace it with Math.ceil(total / 10.0), which gives 3, 2 and 0 for those cases. Total 0 now gives totalPage 0. The load-more code that compares pageNum with totalPage needs a look, to be sure it still stops correctly and doesn't try to fetch page 2 of an empty list. The divisor is still the literal 10, not pageSize. I'm leaving that as it is, but it matters if pageSize is ever not 10.

In the branch where the response or its rows are null, the code always resets pageNum to 1. For a load-more (isClean false), that is wrong: pageNum was already incremented, so it should step back by one. For a refresh it should stay at 1. After either case, isClean is set to true, so the next response replaces the list.

Tests should check that a resume after a load-more asks for page 1 and replaces the data. They should check totalPage for totals of 0, 20 and 25. They should also check that a null-rows load-more takes pageNum back by one.